The dynamic-list request and the other home-screen list requests are hard to read and maintain. The HTTP request chain and the result callbacks use names that do not say what they do, and the step that returns results to the UI thread is cryptic. The request API and listener callbacks are being renamed together, so this request has to move to the new names. What it sends and what it reports back must stay exactly the same.

Right now `DynamicListRequest` builds a `PostRequest` to the dynamic list URL. The chain is `withAuth(true)`, `post()`, `jsonBody(params)`, `hostType(2)`, `checkResponse(true)`, `retryCount(1)`, `toJsonObservable()`, then `X3(a_2.c())`, then it subscribes. I can't tell what `X3(a_2.c())` does from its name. Given where it sits, it is probably meant to deliver the result on the main thread. The response handler treats only a "200" code as success. In that case it parses "data" into a list of `HomeBottomFour` and calls `onBottomFourResult(true, "", datas)`. Any other code reports failure, with the code in brackets after "人气太旺了". A transport error reports the same message without a code.

The HTTP builder and the listener interface are being renamed across all the home-bottom request classes, so this file has to follow. The auth flag becomes `withToken`, the host-type setter becomes `encryptType`, and the observable conversion becomes `asJson`. I'll replace the unclear scheduler hop with an explicit `observeOn(AndroidSchedulers.mainThread())`, which makes the threading plain. I could keep the old builder names as aliases, but then there would be two names for the same call, so I won't. All argument values and message strings stay as they are.

Every implementer of the listener needs `onBottomFourLoaded`, and I still need to check that. A test should pin down three cases: "200" yields success with the parsed list, any other code yields failure with that code in brackets, and an error yields failure with no code. It should also check that callbacks arrive on the main thread.